The auth view-state types are being renamed to shorter names: the State suffix is dropped and Form.LoginForm becomes Form.Login with new field names. The FAQ-loading use case still uses the old names, so it no longer matches the shared state hierarchy and will not compile. It should emit the renamed loading and pop-up error states.

Right now getFaq in this use case starts with AuthViewState.LoadingState(true). toFaqLoadedState ignores the loaded faq and returns LoadingState(false). mapFaqError logs under the "AlsaNorFaqException" tag and returns PopUpErrorState(error). The AuthViewState sealed hierarchy is probably being renamed elsewhere. The sibling use cases, AlsaNorUseCase, RegisterUseCase and LoadPersonalDataUseCase, are moving to Loading, PopUpError, AuthResult, Form.Login and Form.Error. Once that lands, the old references here break the build.

The fix is a plain rename. I keep the emitted sequence, the onUpdate side effect and the error logging exactly as they are. I am not touching how toFaqLoadedState discards the faq, because that belongs to a separate change. Some of the other use cases also pick up a pointOfSaleDTO unwrap on model.user or drop RxJavaInterop, but nothing like that is needed here. The view or renderer that matches on these states needs a look so it uses the new names too. A test should subscribe and check that the stream emits Loading(true) then Loading(false). On error it should emit Loading(true) then PopUpError carrying the same throwable.